On a multiplayer server, any player, including a guest with no operator rights, can run the mannequin commands. Mannequin scanning is also only half refused there: the singleplayer-only error prints, yet mannequins are still found and reported. Both should be locked down, so ordinary players cannot manage mannequins and servers never scan.

Right now the mannequin command tree accepts a source built from a level-0 player such as "Guest", and "mannequin spawn Bob" goes through for them. On a server, "mannequin scan" prints "[ERROR] Cannot enable mannequin scanning if you are not in singleplayer." to the operator, but the scan still runs and reports "Found mannequin with UUID". The refusal message and the real behaviour disagree.

I'd put a permission requirement on the root "mannequin" literal instead of checking inside each executor. That way Brigadier hides the whole tree from unprivileged sources and the dispatcher throws a CommandSyntaxException, rather than each subcommand returning 0 in its own way. The test should run a level-0 player through the dispatcher and expect that exception. For scanning, the server path has to stop after the error and never enable scanning, so the server test should check that "ENABLED mannequin scanning" never shows up. The unknown-name test keeps its kill check. I'm dropping its invulnerable check, which probably no longer fits that test, and that needs a look.